The code uses names that don't say what they do. The method that loads an interstitial ad is called `loadint`, and the DBHelper query that reads the `daily` table is called `viewDataw2`. Local preference variables and `onUpgrade` parameters also have unclear names. Rename these so readers can tell their purpose. Behaviour must stay exactly the same.

The Verse, Qawl and Sala activities each define a `loadint` method. They call it once at startup and again after the interstitial is dismissed, because an interstitial can be shown only once. Their `viewData` methods, MainActivity, and DatabaseTest all call `db.viewDataw2()`, which simply runs "select * from daily". Neither name says what the code does. I'm renaming them to `loadInterstitial` and `viewDataDaily`. The new names describe the action and the table, while the current behaviour, including the null-until-`onAdLoaded` handling, stays the same.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers the three activities, MainActivity, and the `days()` helper in DatabaseTest. In the same pass I'll rename `ShPerf` and `prefs2` to `prefs`, and give `onUpgrade` in DB_Sqlit the parameter names `oldVersion` and `newVersion`. Comments that mention `viewDataw2` need updating too. I still need to check for any other callers, such as other activities. The existing DatabaseTest count through `viewDataDaily` should keep passing, which confirms the daily query returns the same rows under its new name.